The helper that turns non-ASCII characters into numeric character references looks up the same code point up to three times per loop pass. That repetition makes the loop harder to read than it needs to be. It should read each code point once, and its output must stay exactly the same.

Today `replaceUnicodeWithNcr` calls `codePointAt(i)` in the loop step, in the `> 127` check and again when it appends the NCR. For the ASCII branch it appends `charAt(i)`. The output is correct: a code point of 127 or below is always a single char, so `charAt(i)` equals it. A supplementary character becomes one NCR, as the comment says. The only problem is the repeated calls.

I'll hold the code point in a local `current`. It has to be declared before the loop because the loop step uses it: the step runs after the body, so `Character.charCount(current)` sees the code point just read at `i`. That is why initialising it to 0 does no harm. For the ASCII branch I'll use `appendCodePoint(current)`, so every branch works from the same value. An empty string skips the loop. A lone surrogate gives its own value from `codePointAt`, which is above 127, so it still becomes a single NCR and the loop advances by one. Tests should pin down that plain ASCII passes through, that "é" becomes "&#233;", that a character outside the BMP becomes one NCR, and that mixed strings come out the same as before.